In the in-app web page screen, pressing the system back button closes the whole screen, even after the user has followed links inside the page. Back should first return to the previous web page and only leave the screen once there is no page history left.

WebActivity sets up its title bar and then swaps WebChildFragment into fl_content. It does not handle the back key at all, so the default onBackPressed finishes the activity no matter where the user has navigated inside the X5WebView. The fix is to override onBackPressed in the activity. It looks up the view by R.id.x5web_view, and if the view exists and canGoBack(), it calls goBack(). Otherwise it falls back to super. I do this in the activity rather than in the fragment because the fragment has no direct back hook. The null check covers the window before the fragment transaction has attached its layout. It also covers a fragment layout that has no such view, which still needs a look to confirm which layouts exist.

The test pushes two history entries onto the web view and sends a back key down and up. It should pin down that goBack runs exactly once and that the activity is not finishing.